Tapping the sign button on the daily sign-in screen only pops a brief toast, "签到成功，获得 15 积分". It is easy to miss and does not feel like a reward. Instead, a successful sign-in should open the app's points-reward dialog with that same message, stay open until the user closes it, and then leave the screen showing the updated streak, points and notice text. The sign-in test should cover the new behaviour.

Right now SignInNewActivity shows a plain toast after a successful sign. The existing test asserts the toast text and then checks tv_sign_detail, tv_sign_point and tv_sign_notice for the signed-in state. I want the reward shown in PointGetDialog instead, the same widget the app probably uses elsewhere for point gains. That gives a consistent look and a close button, so the message is not timed out. I'm choosing the existing dialog over a custom layout or a styled toast because it already has tv_dialog_point_num for the amount text and linear_dialog_point_close_btn for dismissal. The sign-in screen should only need to fill in the text and show it.

The page's text updates must not wait on closing the dialog. The test reads the three TextViews only after closing it, so it doesn't fully prove they update independently, but I'll keep the refresh where it is. The message text stays exactly "签到成功，获得 15 积分", now read from the dialog's number view. The test should get the dialog through ShadowDialog.getLatestDialog(), assert it is a PointGetDialog, check the text, click the close button and assert isShowing() is false. After that it checks the unchanged expectations, "已连续签到 3 天 · 积分 335", "今日已签到" and the tomorrow notice. The toast assertion goes away. I still need to check whether the toast import is used elsewhere in the test.